On the monthly attendance screen, a day's pending requests are labelled with terse tags such as "Leave" and "Shift Change". Employees should see the full request-type names instead: "Leave request", "Shift change request" and "Short leave request". The same names should appear when a day with several requests asks which one to open. A request just raised from the attendance summary also needs to show as pending on its own day in the month view, and the "Pending requests" filter must keep that day. Otherwise people cannot confirm that what they submitted was recorded.

Each test here opens the month by clicking `buttonViewAttendance` on the summary and building `MonthlyAttendanceActivity` from the captured intent. It then waits until "Present, Late" appears. The second and third tests repeat that sequence and also copy the status-filter dance: open the `action_filter_select` menu item, tap an entry in the latest dialog, press `btnApply`. The expectations are tied to the old short labels ("Absent, Leave Pending", the picker entry "Shift Change") and to fixed December fixture days ("03 and 05 Dec").

The labels are changing to full request-type names, so those strings have to follow: "Absent, Leave request Pending" and "Shift change request". The picker comment should speak of "the 5th", because rows identify days by day number. The existing pending-filter test only counts fixture days. That proves nothing about a request the user has just raised, and that case is the one that matters. I want a test that goes through the real path: raise a Short Leave from the summary's +, then open the month from that same summary, then filter.

To do that without copying code a third time, I'll pull out a `monthView(home)` helper that opens and waits for the month. I'll also add a `filter(screen, menuItem, entry)` helper. The two filter dialogs use different apply-button ids: the month filter (`action_filter`) has `buttonApply` and the status filter has `btnApply`. The helper picks the id from the menu item rather than making callers pass it. `requestForm()` gets an overload that takes an existing `AttendanceHomeActivity`. The request and the month view then hang off one summary, so the flow matches what a user does and we don't open the tile twice.

The date is the tricky edge. I don't want to assume which day the form defaults to, or that it falls in the fixture month. So the test reads `shiftDate` from the body sent to `/Mobileapi/AttendanceRequestApply`, parses it as dd-MM-yyyy, and switches the month filter to its "MMM-yyyy" entry before applying "Pending requests". If that date lands in a month other than the one first loaded, the month filter step covers it. The row is found by matching the day-of-month text ("d" format) among the row's texts. That could in theory also match some other number in a row. Because the assertion also requires "Short leave request Pending" in that row, a wrong match fails loudly. The failure message includes the joined row text for diagnosis. The loop only walks `getChildCount()`, which covers laid-out children. After filtering the list should be short, but I should keep that limit in mind.

Beyond the tests, the production side needs work. The day-status labels and the request picker need the new names. Something has to make a freshly submitted request appear as pending on its day: the month data has to be refetched after submission, or the local request has to be merged in. I still need to check which approach the screen supports. The test server fixtures probably need to answer `AttendanceView` for whatever month the raised date falls in, and accept the apply call.

The tests should pin down four things. The full label text appears on a day's row. The multi-request picker offers "Shift change request" and opens the shift change's detail. The "Absent" status filter still narrows the list to the two absent fixture days as before. Most of all, a just-submitted short leave is shown pending on the exact day sent in `shiftDate`, and it survives the "Pending requests" filter.